Countersign (会签) votes cannot be traced after the fact. Today a sign record keeps each voter's result, but not when the vote was cast or what the whole batch decided. The record should hold both, so that each vote can be timed and the batch outcome can be read back directly, without recounting.

BpmTaskSignPo currently carries qualifiedId, batch, voteResult, index, privilege and createTime. createTime is when the sign row was made, not when the participant voted, and nothing stores the batch outcome that the counting in SignRule.decide produces. I am adding two fields, voteTime and signResult, with plain getters and setters. Each is meant to map to a matching column in ibps_bpm_task_sign. signResult gets a comment marking it as the result of that batch's countersign. I store the result on each row rather than in a separate table because the DAO can then set it for the whole batch in one update keyed by batch_.

Other pieces have to change with it. BpmTaskSignDao gets a vote update that writes vote_result_ and vote_time_ by task id, and an updateSignResult keyed by batch. The table needs vote_time_ and sign_result_ columns, and any result mapping should probably pick them up. That still needs a look. signResult stays empty until decide returns a non-null result. Tests should check that voting stamps voteTime and that the decided result lands on every row of the batch.